In the equipment maintenance task list, coming back to the screen, or choosing a new sort or search, reloads whatever page was last reached and appends it to the list. This gives duplicate rows. Later refresh and load-more also fall back to the old sort and search. The list should start again at page one and keep the newly chosen sort and search.

In this fragment, onResume calls inspectionDetailsLoadAllforapp(sort, serchStr) with the current value of the page field. The old comment says so directly: after paging, it requests that page again and appends it. coordinateChilder passes the new sort and search straight to the loader. It never stores them in the fields, and it leaves page as it is. So a sort change can land partway through the list, and the next refresh or load-more goes back to the stale sort and search.

The fix is small and local. I reset page to 1 before loading in onResume and in coordinateChilder, and in coordinateChilder I also assign this.sort and this.serchStr. The sibling fragments (Three, Fwo, 01) need the same treatment, plus SaiXuan in Fwo. A test should scroll to a later page, then resume or re-sort, and check that only page one is requested with the new sort and search. It should also check that a later load-more asks for page two with those same values. Whether the loader clears the adapter when page is 1 still needs a look.